The video button on the Contact Us screen builds the same YouTube link twice, once for the direct launch and once as a separate copy for the fallback. The fallback should reuse the same request, so there is only one copy of the link to keep correct.

Today the click handler in ContactUs builds an ACTION_VIEW intent for the video URL and tries startActivity on it. If that throws ActivityNotFoundException, it opens a chooser around webIntent. That is a second ACTION_VIEW intent with an identical, separately typed URL string. Nothing differs between the two, so the duplicate only creates a place where the links can drift apart. If someone edits one URL and misses the other, the fallback would open a different video.

I'll drop webIntent and pass the original intent to Intent.createChooser. Behaviour stays the same: the chooser still shows the system message when no app can handle the link. I'll also reword the comment so it says the fallback offers the same link. A check should confirm that when the direct launch fails, the chooser wraps an intent with exactly the same URL.